In the route-planning loop of MultiTypeHolder, the values taken from remoteRoutePlan are held in the local variables `b` and `c`. Those names say nothing about what they hold, so the retry logic is hard to follow and hard to review. Give them meaningful names and leave the behaviour exactly as it is.

Today the loop reads remoteRoutePlan.next into `b` and remoteRoutePlan.error into `c`. If `c` is non-null it is thrown. Otherwise, if `b` is non-null, `b` is pushed to the front of the ConnectionPlanner queue and the loop continues. The logic is sound, but the single-letter names hide it. A reader has to go back to the assignments to learn that `c` is the failure and `b` is the follow-up plan.

I'll rename them to `next` and `error`, matching the property names on remoteRoutePlan. Nothing else changes. The error check still runs before the next check, so a plan carrying both still throws rather than requeuing. The cast to ConnectionPlanner and the addFirst call stay as they are. These are local vals, so the new names probably shadow nothing in the class, though a quick look at the enclosing scope is worth it. No other code depends on the old names. Existing tests should pass unchanged, and no new test is needed for a pure rename.